The order barcode screen refers to its dialog type through an unclear name, f_2, imported from e.a.a, which makes the dialog code hard to read and inconsistent with screens already moving to MaterialDialog from com.afollestad.materialdialogs. The screen should refer to the dialog by that library name, and the barcode and "not today" dialogs should behave exactly as they do now.

Right now the barcode screen imports e.a.a.f_2 and builds both dialogs with new f_2.d_2(this). The first is the non-cancelable notice for an order not from today, which draws no barcode and leaves brightness alone. The second holds the barcode after setHighBrightness(true), and its done handler, onBarcodeDone, is typed on f_2 and restores brightness. Nothing is broken. The problem is that f_2 says nothing about what it is, while several other screens are switching the same import to com.afollestad.materialdialogs.MaterialDialog. I do the same here: swap the import, use MaterialDialog.d_2 for both builders, and type onBarcodeDone on MaterialDialog.

I am keeping this to a type rename and not also renaming the builder calls. Some files, such as the showAlert helper in BaseMessageFragment, already use MaterialDialog.Builder with content, positiveText and show. Others still use d_2 or Builder with the short calls like h, v, w and A. Doing both in one step adds risk. I still need to check that a d_2 nested type really resolves under MaterialDialog. The action parameter stays typed as b from e.a.a. The checks are that the project compiles, that a non-today order shows only the notice with no brightness change, and that tapping done dismisses the dialog and restores brightness.